BusTap is supposed to be the second CAN member on can0 that records the bytes of 0x223 frames. Today it also holds helpers that feed text input to a console program's main and drive its logging mode, and only the console-program tests use them. That blurs what the class is for and makes its callers reach into it for unrelated work. The console-program helpers should live with the tests that use them, leaving BusTap as just the bus tap.

Right now BusTap holds two kinds of code. One kind is the bus tap itself: the RawCanChannel, the recorded frames, and the await and sleep utilities. The other is run, which swaps System.in for a ByteArrayInputStream and captures output through Printed.during. It also has runLogging, which deletes dji.log, starts main in mode 3 on a thread, waits until the log holds two rows, then interrupts the thread and joins it with a 5000 ms limit, and a private rows reader that returns an empty list when it gets an IOException. Only ConsoleProgramTest calls run and runLogging, so they belong to that abstract test base rather than to the CAN helper. I'm moving them as static methods on ConsoleProgramTest, unchanged, so each test calls run directly instead of BusTap.run.

A new utility class would just be one more thing to find. run and runLogging stay static, and they do not use the test's bus field. runLogging still needs BusTap.await, which stays where it is because it is a general polling helper. The needed imports move with the methods: ByteArrayInputStream and IOException, plus Files, Path and List, which ConsoleProgramTest already imports. BusTap keeps IOException, probably for its own channel code, and BooleanSupplier for await. Its class comment shrinks to describe only the tap. There is no behaviour change, so the existing console tests passing unchanged is the check. The playback and logging tests in particular should still see the same dji.log handling.